In the events binary writer, the constant holding the "tp" key is named as if it were a teleport field. It is actually written alongside the entity type bytes in entity snapshots. This misleads anyone reading or extending the encoder. The name should describe what the key carries, and the output bytes must not change.

The writer encodes short keys once as static byte arrays, one of them for "tp". When writing an entity snapshot, right after the entity id, the code writes that key and then snap.getEntityTypeBytes(). So "tp" labels the entity type, yet the constant is called teleportKey. A reader would reasonably assume there is teleport data here, or reuse the constant for real teleport fields. That would put two meanings under one key.

I'll rename the constant to entityTypeKey and update its use in the snapshot writer. I'm keeping the encoded string "tp" as it is, because readers of existing files probably depend on it, so the serialized format stays byte-for-byte identical. Other references to teleportKey in the file still need a search so none are missed; the compiler will catch any I overlook. A round-trip or golden-bytes test should confirm the snapshot output is unchanged.